The TLV data class works correctly but is hard to read. It casts array clones that need no cast, boxes and unboxes the tag by hand, wraps format arguments in an explicit Object array, uses unclear parameter names in its serialization methods, and puts a bare 59 in hashCode. I want it brought in line with the cleanup going on in the device and parser code. Nothing may change in behaviour. Existing serialized data must still read back, and hash, equality and string output must stay exactly as they are.

TlvData holds a long tag and a byte array. The constructor and getValue copy the array with clone() and then cast the result to byte[]. Since generics, an array's clone already returns its own type, so the cast adds nothing. toString hands String.format a hand-built Object array, and the varargs signature does that for me. writeExternal boxes the tag with Long.valueOf, and readExternal casts to Long and calls longValue. Autoboxing does the same work, so writing this.tag straight to writeObject and assigning the cast Long to the long field produces the same stream and reads it back the same way. The names paramObjectOutput and paramObjectInput are unclear, so I'll rename them to out and in.

The part I must not break is the external form. Both the boxed Long written first and the byte[] written second have to stay, in that order. The existing comment in readExternal states that order, and I'll keep it. If a null ever came back for the tag, unboxing would throw, but the old longValue call would have thrown too, so nothing changes there.

In hashCode I want to replace the literal 59 with a named PRIME. That only works if PRIME equals 59 and is defined in the class. I'll check that before relying on it, because a different value would quietly change every hash. The tag folding and Arrays.hashCode stay as they are. Tests should cover four things. A writeExternal/readExternal round trip should give back an equal object. Two equal instances should hash the same, and that hash should match the value the 59-based formula gives. getValue should still return a defensive copy. toString should keep its tag:hex (ascii) layout.